The op-local data insert adapter, like its sibling insert adapters in the database package, extends an unclear support class (`r51`) and binds through a statement type (`v14`) whose methods are single letters (`a`, `c`, `d`). This is hard to read and review. It also does not line up with the standard Room insertion adapter and SQLite statement API that the rest of the persistence layer should rely on. I want these adapters on the standard Room types, with readable binding calls. Rows must be written exactly as they are today, with the same columns, nulls and generated keys.

Today `DataOpLocalInsertAdapter` extends `r51`, and its constructor only stores the `AppDatabase` in `this$0`. It never hands the database to the parent. `bind` takes a `v14` statement and fills six placeholders. It uses `a` for `idAuto` and the `maxQueue` int, `c` to write NULL when a field or the converted adapters string is null, and `d` for the string fields `validDate`, `loadMode`, `label` and the `converter.fromList` result. The code is sound, but the parent and statement types say nothing about what they are, and the single-letter calls hide whether a value goes in as a long, a string or a null.

I'm switching the parent to Room's `EntityInsertionAdapter` and the parameter to `SupportSQLiteStatement`. The calls become `bindLong`, `bindNull` and `bindString`, one for one. I could keep a thin local wrapper with friendlier names over the existing types. That would still leave the adapter outside the Room API and add a layer for no gain. Room's adapter builds its statement from the database, so the constructor must call `super(appDatabase)`. The existing field stays because `bind` still needs it to reach `converter`.

I keep the binding logic as it is. `idAuto` stays bound unconditionally, since the comment says `nullif` in the query turns 0 into NULL so the table makes the key. `maxQueue` still goes through `intValue()` and is widened to a long. Each nullable field keeps its own null branch, and the order stays 1 through 6 to match the column list in `createQuery`. I still need to check that `createQuery` itself needs no change under the new parent, and that `AppDatabase` works as a Room database when passed to `super`.

The same conversion has to happen in the other insert adapters: open, inter, collapsible banner custom, audio icon and the rest. A test should insert a row with `idAuto` 0 and check that a key is generated. It should insert rows with each nullable field null and check that NULL is stored. It should make `fromList` return null for the adapters and check that column 6 is NULL. Finally, it should read a fully populated row back to confirm the column order.